The Android money screens pass data to each other through intent extras keyed by bare strings such as "TYPE", "TRANSACTION_ID", "result", "category", "from", "to" and "startActivityFromCalc". The transaction type is a bare 1 for income and -1 for outcome. Every activity repeats these literals, so a typo or a changed key would quietly break a hand-off without any compile error. I want each key and each type value defined once and used from there by the transactions tab and the other screens. Behaviour, including which tab opens first and the defaults used when extras are missing, must stay exactly as it is now.

Right now `MoneyTransactionsTab.onCreate` reads TYPE, TRANSACTION_ID and result from its extras. When there are no extras it falls back to -1, 0 and 0. It then builds two `MoneyTransactionsDialog` intents. The outcome one always gets TYPE -1 and the income one gets TYPE 1, and both pass the same id and amount. The income tab is added only if `MoneyApplication.isShowBalance` is true. The first tab shown is the income one when the incoming type equals 1, otherwise outcome. The same literals show up in the dialog, the calculator, the categories tab and the detail report tab. Nothing ties a writer's key to the matching reader's key apart from spelling.

The cause is plain duplication of magic strings and numbers across activities. I'll give the shared `Constants` class in `com.rensaria.application` fields for the keys (TYPE, TRANSACTION_ID, RESULT, CATEGORY, FROM, TO, START_FROM_CALC) and for the types (TYPE_INCOME, TYPE_OUTCOME). Then I'll replace the literals at each site. I'm choosing named constants over an enum or a parcelable bundle object because the values travel as plain int and string extras, and callers I haven't touched may still put raw values. So the constants must keep the old values exactly: TYPE_INCOME = 1, TYPE_OUTCOME = -1, and key strings identical to the current literals, including the lowercase "result".

In this file the fallback for a missing type becomes TYPE_OUTCOME instead of -1. That is the same value, so the default tab stays outcome. The rule "only income opens tab 1, anything else opens tab 0" is unchanged. If the income tab is hidden and an income type arrives, it still calls `setCurrentTab(1)` as before. I'm leaving that as it is, because this is a pure rename. In `MoneyCategoriesTab` the default for the `getInt` check stays 0, not a constant, which still means "not income". The same substitution has to happen in `MoneyTransactionsDialog`, `MoneyCalculatorDialog`, `MoneyCategoriesTab` and `MoneyDetailReportTab`. The code that returns the category name and `MoneyReport`, which fills from/to, probably need it too. I still need to search the project for any remaining literal "TYPE", "result" and similar keys.

A test should cover the following. Starting the transactions tab with TYPE income opens index 1. Starting it with outcome, an odd value or no extras opens index 0. The outcome child intent always carries TYPE_OUTCOME while the income child carries TYPE_INCOME. TRANSACTION_ID and RESULT reach both children unchanged. A check that the constant strings equal the old literals guards against a silent key mismatch.